In the hot exam list, the small avatar slots for participating students are wrong once rows are recycled. A row with no avatars still shows images, and a row that reuses a view where slots were hidden can stay hidden. Each row should show exactly its own avatars.

In HotExamAdapter, the avatar binding fills ivLevel0 to ivLevel2 from the rightmost slot leftward and hides the unused left slots. The branches for one avatar and probably two call setVisibility(View.GONE) on the unused slots, but nothing sets them back to VISIBLE. The empty or null case does nothing. With RecyclerView recycling, a holder that once hid ivLevel0 keeps it hidden when it is bound to a row with three avatars. A holder bound to a row with no avatars keeps the previous row's visible images.

The simplest fix is to set all three slots to VISIBLE before the branching, and to hide all three in the empty branch. Every bind then starts from a known state. I prefer this to adding matching else-paths in each branch, because a single reset is harder to get wrong. A test should rebind one holder from one avatar to three and from three to zero, and check the visibility of each slot.